The two string extension helpers, capitalizeFirst and parseUriOrNull, name their receiver parameter "str". That name is terse and says little about the value. Rename the parameter to something clearer that reads naturally alongside the doc comments. Neither function's behaviour should change. This is a pure readability cleanup, so anyone maintaining these helpers can follow them more easily.

Both functions take their input as "str". In capitalizeFirst it is null-checked and checked for length, and an empty string is returned as-is. Otherwise its first character is titlecased with the default locale if it is lowercase, and the rest is appended from substring(1). parseUriOrNull null-checks the same parameter and hands it to Uri.parse, returning null if anything throws. I plan to rename the parameter to "text" in both and update every use inside each body. This is a local rename, not a wider refactor. The argument to checkNotNullParameter stays "<this>", because that string reports the receiver name, not the Java parameter name.

Since these are extension-style static methods, callers pass the value positionally. The rename should not affect call sites, though a quick search for any reflective or named use is still worthwhile. Behaviour must stay identical, so the existing checks are enough. A regression test should confirm that an empty string comes back unchanged, that "ßa" becomes "Ssa", and that parseUriOrNull still returns a Uri for an ordinary string.